The add-fact screen has two problems. Picking a time saves it one hour later than the hour the user chose. The screen can also crash on open when the intent carries no extras bundle. Opening the screen should work without that bundle, and the saved time should equal the picked time.

Right now onCreate reads the case id by calling getIntent().getExtras().getLong(EXTRA_CASE_ID) and checks for "history_id" with getExtras().containsKey. If the launching intent has no extras bundle, getExtras() returns null and the activity throws. Intent.getLongExtra with a default of 0 and Intent.hasExtra both handle a missing bundle without extra null checks of my own, so I'll use them. Once hasExtra has passed, the getExtras().getLong("history_id") call inside the branch is fine as it is. A case id of 0 now means "not supplied", and callers that rely on that still need a look.

In the time-set callback, mSelectedDateTime gets the picked hour and minute and then has one hour added via Calendar.HOUR_OF_DAY. That is where the shifted time comes from, so I'll drop the add. mSelectedTime and the AM/PM text are then built from the picked hour itself. A test should open the activity with no extras and check it does not crash. It should also pick 23:30 and check that mSelectedTime equals TimeUtils.getMinutes(23, 30) with no rollover to the next day.